PushMessageListViewModel and its alert helper declare the alert as an opaque short-named alias type instead of the real androidx LiveData type. Readers can't tell what the field is without chasing the alias. The goal is to declare it with the actual lifecycle type so it reads plainly, while the alert keeps behaving exactly as it does now.

Right now alertMessage is typed ws3<String> and built as ws3<String>().apply, where ws3 is only an alias for androidx.lifecycle.MediatorLiveData. Inside the apply block an AlertMessageUpdater is wired to observers on startName, destinationName and the other texts through addSource. Since the alias and the real class are identical, switching the import, the field type and the constructor to MediatorLiveData changes nothing at runtime. addSource keeps working, and the updater still rebuilds the full alert from all four values. I'd rather spell out the real type than add yet another readable alias, because the alias file already maps MediatorLiveData straight through and gives no extra value.

AlertMessageUpdater's constructor also takes a ws3<String>, so it has to change in step, or the two won't type-check against each other once the alias goes. The same cleanup removes ws3, k04, k3, o3, q3, u3, k34 and the others from the alias file. That means every user of those names has to move to the androidx types, and I should search the project for any remaining references. No behaviour test is needed here. A compile plus the existing alert test, if there is one, is enough.